The tests that simulate a lost network connection each fake it their own way. Some start a second stub server and stop it, one stops the shared server and reseeds a new one, and others point at a bogus URL. The tests need one shared, dependable way to take the network down and bring it back.

In this test, the check for the next-departure text when offline starts a fresh StubServer, points ApiConfig.baseUrl at it, and then stops it. That starts a whole server just to get a dead address. Sibling tests do the same thing, or restart the shared server, or append "down/" to the base URL. The last one only reaches a missing endpoint, not a connection failure, so the tests are not exercising the same failure mode. AllInOneCardTest already uses a cleaner approach: a local port that nothing listens on. I want that lifted into AppTestBase as a toggle that sets the URL to the dead port or back to server.baseUrl().

Here I only need networkDown(true) before the second start of line1(). Then the StubServer import goes away. ApiConfig probably stays imported in this file because other parts of it may still use it, and I should check that. The test should still assert that the next-departure text begins with "下班发车时间：" when the poll cannot reach the server.